During a call, the elapsed-time counter on the ringing/call screen stops for good once the screen is stopped, for example when the user leaves the app or turns the display off, and it does not resume on return. The call duration should keep counting until the screen itself is finished.

Right now `onStop` cancels `tim`, the Timer that is created when the call connects. That Timer is scheduled with `scheduleAtFixedRate(new timeR(), 1000, 1000)`, and `startTime` is captured from `SystemClock.uptimeMillis()`. A cancelled java.util.Timer cannot be rescheduled. Nothing in the start path runs again after a stop, so once the user backgrounds the activity or the screen goes off, the ticks are gone. That is the cause of the frozen counter. I could recreate the timer in `onStart`/`onRestart`, but that would spread the timer's lifecycle across several callbacks. It would also need a check on whether a call is active, probably via `iscall`. The simpler fix is to tie the timer to the activity's whole lifetime.

So I'm moving the cancel into `onDestroy`, guarded by the same null check, and updating the comment at the scheduling site to name `onDestroy`. One thing still needs a look: `timeR` probably touches UI views, and while the activity is stopped it must post through the UI thread and not crash. A test should pin down two things. The counter keeps advancing across a stop/start cycle, and no ticks continue after the activity is destroyed.